Several comments in the editor activity refer to helper methods by names such as h_2.R, h_2.h and h_2.A. No method goes by those names; the code calls AppUtils.getUserName, AppUtils.toNoteGrid and AppUtils.getNoteSubdivision. Anyone reading the comments has to guess which helper is meant. The comments should name the methods the code really calls, so they can be followed and searched.

Three comments in EditorActivity use unclear h_2.X names. The usernameText Javadoc says the field is filled from h_2.R when it returns a non-null name, and the code elsewhere uses AppUtils.getUserName for that. The restore-state comment says the restored grid goes through h_2.h, but the very next statement calls AppUtils.toNoteGrid(scoreParcel.notes). The note-placement loop comment says h_2.A gives the slot count for a note's type, which matches AppUtils.getNoteSubdivision. I replace each old name with the matching AppUtils method and keep the rest of each comment unchanged, since what the comments say about behaviour, such as the note being silently dropped when position stays -1, still holds.

This touches comments only, so behaviour does not change and no test is needed. The same h_2 naming turns up in MainActivity, PExercisesActivity and LoginClickListener. Those comments should be fixed the same way, using getAccessToken, clearLoginPreferences, getRoleLabel and isNetworkAvailable. I should also search the rest of the project for any remaining h_2 references.